The whiteboard export popup looks up its PDF and PNG items through an id class, `R.id_2`, whose purpose is unclear. The other whiteboard popups and views are moving to the regular `R.id` ids. This popup needs to resolve and recognise its export items by the same ids so that it keeps working alongside them.

The popup currently finds `tvExportPDF` and `tvExportPNG` with `rootView.findViewById(R.id_2...)` and compares `v.getId()` against those same `R.id_2` constants in `onClick`. Neighbouring classes such as ZmWhiteboardMorePopup, ZmWhiteboardShareDCSPopup and ZmWhiteboardAvatarView are switching to `R.id`, and the new DrawPopup uses `R.id` from the start. This file should follow the same convention rather than staying the only place that uses `R.id_2`. Lookup and click dispatch have to change together. If I switch only the `findViewById` calls, the listener gets attached but the `onClick` comparisons never match, so clicks do nothing.

Nothing else in the popup's behaviour changes. The null checks around the found views stay, the PDF branch still notifies `mListener.onExportClick()` and dismisses, and the PNG branch still returns early when ZmAnnotationMgr is missing. The layout this popup inflates probably needs checking, to confirm it declares `tvExportPDF` and `tvExportPNG` under the regular id namespace. A test should inflate the popup, click each item, and check that the PDF item reaches the listener and dismisses the popup.